The query class's methods have meaningless names such as OooO0o, OooO0o0, OooO0OO, OooO0Oo, OooO and OooO0oo, so every model and presenter that builds a query reads as noise. You cannot tell at a glance which call filters, which sorts, which ORs and which runs the query, and that makes review and bug hunting slow. Callers should be able to write equalTo, sort, or and findAll, and read the query's realm and query fields by those names. Every query must keep returning exactly the same results.

Each query helper in this model follows one pattern. It checks the realm and creates a RealmQuery for RealmDateContentModel. Then it chains calls whose names say nothing. From how they are used, OooO0o0 takes a field name and a String, OooO0OO a field and a Boolean, and OooO0Oo a field and an int. OooO takes "createAt" and orders the results. OooO0oo joins alternatives. OooO0o returns the RealmResults, and count() already has a readable name. The grouped query for buildInCatId == 2 also reads the fields OooO0O0 and OooO0OO. The first is the instance it calls checkIfValid on. The second is the TableQuery it opens and closes groups on.

The problem is only readability. The behaviour is fine, but nobody can review a filter like "inTrash is FALSE and unStar is FALSE, sorted by createAt" without working out what each opaque name does. I want the query class to expose equalTo, sort, or and findAll, and to name its two fields realm and query. Then I will move every caller over.

I considered adding readable wrappers next to the old methods. That would leave two names for each operation and keep the cryptic ones alive in callers. Renaming in place is cleaner. The three equality methods become equalTo overloads split by argument type, String, Boolean and int, which is the usual way to write this API.

Merging them into overloads needs care. Java resolves the overload at compile time from the static argument type. Boolean.FALSE and Boolean.TRUE pick the Boolean version, and the int literals and buildInCatId pick the int one. The one risky call is equalTo("categoryId", (String) null). A bare null would be ambiguous between String and Boolean, and possibly Integer if such an overload exists. The existing cast already fixes this, so it has to stay. I also need to check that no caller passes a boxed Integer or a value whose type could now resolve to a different overload than before.

The grouped query calls nativeBeginGroup and nativeEndGroup on the TableQuery directly, passing its OooO0o0 field and setting its OooO0oO field. Those belong to TableQuery, not RealmQuery, so I leave them alone and only switch the outer accesses to query.realm and query.query. The comment about inTrash being applied after the outer group closes still holds, because the order of the calls does not change.

The rename has to reach every caller at once or the build breaks. That includes RealmDateCateModel, RealmBackgroundImageModel and the Kotlin CamPresenter, where the Kotlin calls pass Strings and int constants straight to equalTo. Other callers of the old names probably exist elsewhere and still need a search. Those other files use different result types, such as QueryResults, ResultCollection and IndexedList, so I need to confirm findAll's declared return type still assigns to each of them.

A test should pin behaviour rather than names. It needs to check these things:
- getAllHomeModels excludes trashed and unstarred items and comes back ordered by createAt.
- getCount and the category count agree with the data.
- equalTo with a null categoryId matches rows where that field is null.
- For buildInCatId == 2, the query returns rows with buildInCategoryId 2, plus rows with buildInCategoryId 0 and a null categoryId, and never trashed rows in either branch.
- Lookups by eventId still find exactly one match or none.